The app no longer compiles against the current Ikarus wrapper library. Its engine setup still uses the old names for the init configuration and the init call, and the wrapper has since renamed them. Startup must initialize the scan engine with the signature database as it did before.

On startup, App builds ikaDBPath from filesDir plus "/IKA.vdb". It puts that path into an InitConfig along with the "android" type, calls IkarusEngine.init, and logs the result under Flow.SCAN. The wrapper now names the InitConfig parameters signatureDiskLocation and platform, where they used to be vdb and vdbType. The init parameter is now initConfig instead of config. Because we pass these by name, the old names no longer resolve. I keep the named arguments rather than switching to positional ones, since named arguments make the meaning of each value plain and protect us if the wrapper reorders its parameters.

The values stay exactly as they are: the same path and the same "android" string. Nothing about behavior should change. I still need to check whether other places build InitConfig or call IkarusEngine.init. Those would need the same renames, along with the dependency version bump. A test should confirm that the engine initializes from the IKA.vdb path and that a successful result is logged.